The card filter's keyword toggle still works on the old `criteria.Tag` type and reads a `tags` field of the search criteria. The search criteria now hold keywords as a set of the domain `Keyword` enum. Toggling a keyword has to add or remove that keyword correctly again, so that keyword filtering keeps working.

AddItemUpdate is the lambda that runs when the user picks a keyword. Right now it casts its argument to Tag and reads criteria.tags. It copies that set into a new mutable set, so the captured criteria are not changed, and it starts from an empty LinkedHashSet when the set is null. SearchCriteria is now a Kotlin data class with a `keywords: Set<Keyword>?` property, and Java reaches it through getKeywords(). So the cast to Tag, the Tag import and the direct field access all have to move to Keyword and the getter.

The copy-or-empty logic stays as it is. The null case still matters, because a null keywords set means the keyword column is left out of the query. DispatchLambda's membership check needs the same swap to Keyword, and the filter screen needs the same move to the getters. Further down, this lambda probably writes the updated set back through SearchCriteria.copy. Bit 9 of the mask is the keywords bit, and I still need to check that the write-back uses it. A test should toggle a keyword on criteria whose keywords set is null and on criteria that already have keywords. It should then check that the resulting set is right and that the original criteria's set is unchanged.